The response-parsing code in HttpApiClient carries some clutter. It calls toString() on a value that is already a String, prints params_str.toString(), and parks the parsed JSON in a temporary Object before casting it to HashMap. This should be tidied so the code is easier to read, and it must behave exactly as it does now.

Right now the code takes params_s, calls toString() on it, cuts off the first and last characters, and turns each \" into a plain quote. It then prints the result with a redundant toString(). After that it passes the string to JSONUtilities.parse, keeps the result in an Object called obj, and only then casts obj to HashMap to read "status". Since params_s already has a length() and substring(), the extra toString() calls do nothing, and obj serves no purpose beyond the cast. I am removing them and casting the parse result directly. The same kind of clean-up of single-use temporaries is going on in StringHelper and LoginActivity.

I am leaving the logic alone on purpose. The substring bounds, the unescaping of only \", the debug printlns and the ClassCastException if the parse result is not a HashMap all stay the same. Fixing those would be a separate change. A test should feed in a quoted, escaped status payload and confirm that errcode is the same as before.